The gold buy/sell response model, like the other request and response beans in the wallet app, is mapped to JSON through single-letter annotations from app.loader (K, L, M), whose members have unreadable names. Nobody can tell what they mean when reading the code. These models should use the standard, readable Jackson annotations. The JSON keys, the handling of unknown fields and the omission of nulls must stay exactly as they are today.

Today BuySellGoldResBean carries @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL) on the class, and @L(ˋ = "...") on each field. The member names are unclear, but the values line up with Jackson's three annotations. K with true is the ignore-unknown switch, M with NON_NULL is the include rule, and L names the JSON property. I am replacing them one for one with @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty. I am not switching to a naming strategy, because the keys are PascalCase while the fields are camelCase. The balance field maps to "AvailableBalance", so a derived name would be wrong. I copy each key string exactly.

The same swap goes through the other beans: RedeemGoldResBean, the gift voucher, card, profile and corporate portal models, and probably more. Whether the app.loader classes are still needed after that is something I still need to check. NON_NULL only affects the String fields. The primitives transactionId, isSuccess and balance are always written. A test should deserialize a sample response with an extra unknown key and confirm every field is filled. It should also serialize a bean with a null invoiceId and confirm that key is absent while "IsSuccess": false is still present.